The SDK's payment-method value class is being renamed, along with several other entity and utility classes. Core game state still declares its list of available payment ways with the old class, so the project would not build once the class is renamed. The list must use the renamed class while keeping its behaviour.

GameState keeps a public static payWays list, initialised to an empty ArrayList, holding the payment methods from the payconf part of system.init. The JS bridge's getPayConfig and PayIndexFragment both read this list. The entity behind it, described in its doc comment as a payment method, now becomes GoodsInfo. Its fields, constructor arguments and Serializable marker stay as they are. The new name is unclear for what the class holds, but I am following the rename rather than adding an alias or keeping the old class. A second class alongside it would split the type, and every consumer of payWays would have to agree on one. So I change the import and the generic type of payWays and its initialiser, and nothing else in this file.

Anything that fills payWays, probably the init response parsing, must also build GoodsInfo, and I still need to check that. Because the class is Serializable, any instance written to storage under the old name would not load back, so I want to confirm none are persisted. A test should confirm that payWays still holds the parsed entries. It should also confirm that getPayConfig emits the same gameId and paywayId values as before.